The verse-of-the-day notification, posted each morning by the daily alarm, does not reliably appear. The receiver builds it through an unclearly named builder with no notification channel, and recent Android versions drop notifications that have no channel. The title line also asks the Bible database for the book name through a call that no longer matches the database helper. The daily verse should appear again as a channelled notification, showing its custom layout with a "Book chapter:verse" title and the verse text, and replacing the previous day's notification. The reminder alarm notification has the same channel problem and needs the same fix.

When the alarm fires, NotificationReceiverBible loads a random verse and builds the notification with h_2, constructed with a null channel id. It sets fields directly: N.icon, N.tickerText, N.contentView, N.vibrate, and f for the content intent. It also calls single-letter methods such as a(true), a(sound) and a(0xffff0000, 3000, 3000). Because the channel is null, Android 8 and later refuse to post it. The opaque names also make it hard to tell which call sets auto-cancel and which sets the sound. The title is built with bibleDatabase.getBookName(...), which has to become getBookTitle(...) to match what the database helper offers now. That is the same call the widget provider uses for its title.

I'll switch to androidx NotificationCompat.Builder and pass it a real channel id, "daily_verse". Just before building, I'll register the channel through NotificationManagerCompat.createNotificationChannel, with default importance and the name "Verse of the day". Registering a channel that already exists does nothing, and the compat manager skips it on versions without channels, so doing this on every fire is cheap. It also avoids relying on app startup having run first. Each old call maps onto a named setter: small icon, ticker, auto-cancel, content intent, custom content view, vibrate pattern, sound, lights, and build(). On Android 8 and later, sound, vibration and lights are probably decided by the channel rather than by these setters. I'm keeping the setters anyway so older devices behave as before. The notify id stays 102, so a new verse still replaces yesterday's. The zero-based chapter and verse still have one added to each for display.

AlarmReceiver builds its notification the same way, so it needs the same migration with its own "reminders" channel. Its content title and text come from the "content", "date" and "time" extras. It keeps id 1002.

A Robolectric test should store the local-notification configuration as "1" and then send a boot broadcast. It should check that an 08:00 daily alarm targets NotificationReceiverBible, and that booting with "0" cancels it. Firing that alarm should post a notification whose channel id is "daily_verse". Inflating its contentView should show a title built from the book title and the one-based reference, along with the verse text.